The DAO method that reads a company's next document number is named findIdByJobAndIssued, and its parameters are called invoiced and jobId. The names do not match what it does. It reads one numbering column (invoiceno, quoteno or estimateno) from the companies row, and the number chooses which column. The name also sits right next to findByJobAndIssued, which really does look up invoices by job, so it is easy to confuse the two. The method, its parameters and its comments should describe what it actually returns, and every caller should use the clearer name.

The generated implementation runs one query. A CASE with three placeholders chooses invoiceno, quoteno or estimateno, and a WHERE filters companies by company_id. The int argument is bound to all three CASE slots and the long argument is bound to company_id. Nothing about it relates to jobs or an issued status. The abstract declaration in InvoiceDao makes things worse because its parameter names differ from the implementation: there it is (long jobId, int issued), while the implementation uses (invoiced, jobId). InvoiceModel.nextInvoiceNumber passes companyId and issuedStatus, and that is the only meaning that fits the SQL.

I'm keeping this a pure rename, so the query, the binding order and the result handling stay the same. I'll rename the method to getCompanyNextNumber with parameters companyId and type in both the abstract class and the implementation, and update the comments to match. The call in InvoiceModel needs to change too. I'll search for any other callers. Splitting the method into three per-column queries is possible, but it would widen the change without fixing anything that is broken. Calling it "next number" also matches how nextInvoiceNumber uses the result.

For edge cases, any type other than 1 or 2 falls to invoiceno, and the comment should say so. A missing company row leaves the result null, and the model already handles that. A test should confirm that type 0 returns invoiceno, 1 returns quoteno, 2 returns estimateno, and some other value such as 7 returns invoiceno. It should also confirm that an unknown companyId gives null, so the rename is shown not to have changed the argument order.